The SIP configuration handler still looks up its status messages through the old MessageCatalog class in cip.l10n. Much of the codebase, including the settings pages, the localizer, BooleanProperty and DscpProperty, is moving to LocalizedStrings for localized text. This handler should read its TFTP and CTL/CTF status messages from LocalizedStrings too, so localized text comes from one place. The messages on the status screen must not change: the same string ids, the same " : " suffixes, and the same file names or addresses appended.

Today the handler imports cip.l10n.MessageCatalog. Every status line it produces is built from MessageCatalog.getString(id) plus a suffix, then passed to logStatus on the "device.settings.status.messages" StatusProperty. There are three places. The CTL/CTF status switch uses ids 467, 403, 710 and 469, appending " : CTLFile.tlv" or " : CTFFile.tlv". The event-text switch uses ids 467, 468, 403, 710 and 469, appending " : " and the event text. The TFTP address check appends " : " and the address value to id 755, and only logs when complain is set.

The need is consistency, not a behaviour fix. The other callers I am touching in this pass, such as LineSettingsPage, Localizer, BooleanProperty and DscpProperty, are switching their getString calls to LocalizedStrings. If this handler keeps pointing at MessageCatalog, the project has two entry points for the same strings table. The old one may eventually stop being maintained or go away. I still need to check whether LocalizedStrings.getString returns the same text for the same numeric id as MessageCatalog did. The other callers keep their ids unchanged, which suggests it does, but I want to confirm it rather than assume.

I could leave MessageCatalog in place as a thin wrapper that delegates to LocalizedStrings, and not touch this file at all. That would hide the move and keep two names alive indefinitely. Given that the neighbouring files change their call sites directly, I will do the same here: swap the import and each call, keep every id and every suffix exactly, and leave the surrounding switch structure and logStatus calls alone. I am deliberately not folding the repeated StatusProperty lookup into a helper in this pass. That would mix a refactor into a rename and make any difference in output harder to attribute.

Some edge cases need to stay intact. Code 9 logs nothing itself in the CTL/CTF switch. In the event-text switch it calls validateTftpAddress for the configured addresses, and those checks log on their own. Code 4 has its own message only in the event-text path; reportTftpStatus sends it to the default. The 755 message in the address check is still guarded by complain. None of this branching should move. Only the source of the string text changes.

Other code still refers to MessageCatalog. CtlTftpHandler, for instance, keeps calling MessageCatalog.getString even as its logging calls change. So I should not remove or rename MessageCatalog itself as part of this. Whether it can be retired later depends on a project-wide search for remaining references, which still needs doing. I also need to make sure no other import in this file depends on MessageCatalog.

For tests, the useful thing to pin down is that output is identical. For each result code in both switches, the text handed to logStatus should equal the localized string for the expected id, followed by the same suffix as before. That means " : CTLFile.tlv" or " : CTFFile.tlv" in the first switch and " : " plus the event text in the second. A case for the address check should confirm the 755 message plus the address value appears when complain is true and nothing is logged when it is false. Checking that code 9 produces no direct status line in either switch would also guard against accidental reshuffling.